The audio activity and its playlist managers have the one-day playlist age written as the bare number 86400000L. Readers have to work out what it means, and some comments spell the arithmetic out. The one-day limit should read clearly and stay the same. Small redundant locals should be tidied as well.

In this activity, the branch where the playlist status is SAVED calls startPlaylistLoad(86400000L). That is one day in milliseconds, but nothing in the code says so. The same literal appears across the sibling activities and in the default value that the playlist managers pass to getLongExtra. I can swap it for DateUtils.DAY_IN_MILLIS, the framework constant that names the meaning and has the same value, so behaviour does not change. I prefer that to a private constant in each class, since these classes are nearly copies of each other and one shared name keeps them consistent. The ternaries that pass 0 while track info is showing keep passing 0; only their one-day value changes.

Each file needs the android.text.format.DateUtils import. Comments that spell out the 24 × 60 × 60 × 1000 arithmetic can be cut down once the code names the unit. While I'm in onOptionsItemSelected, I'll return super.onOptionsItemSelected(item) directly rather than going through a local variable.

A test should check that a SAVED status still asks for a load with a one-day maximum age.